Bus-related code still uses the old "line" vocabulary. Loop variables over buses are called line, and a checkpoint id parameter is called lineId. This misleads readers about what each value holds. Rename these so the names match what they carry, with no change in behaviour.

In the Configuration class, getListBuses and findBus both loop over the buses list with a variable named line. That variable is really a Bus. Related code does the same thing. LinesActivity names the response body line. DriverService passes a checkpoint id through a parameter called lineId, and its Javadoc has to explain that. DataManager stores the bus under a constant called PREFERENCES_LINE. The names are probably left over from an earlier "line" concept. Renaming is the fix. A comment would only paper over the mismatch.

In getListBuses I'll use bus. In findBus the method parameter is already named bus, so reusing that name for the loop variable would collide. I'll call it listedBus there. The renames must not change any value. In DataManager only the constant's name changes. Its string stays built from Checkpoint.class.getSimpleName(), so existing stored preferences still load. A test should check that findBus still matches by id only and returns null when no listed bus has that id. It should also check that getListBuses still puts "Sense bus" first, followed by each bus's reference.